The "home key pressed" bookkeeping in ActivityUtils is hard to follow. It has seven static booleans named flagOne through flagSeven. Only two of them are actually used: one by the main browser activity and its helpers, and one by the image stash folder screens. Every lifecycle hook and every external-launch guard reads something like "flagOne = false", which says nothing about intent, and the unused flags suggest state that doesn't exist. I want these flags to have names that say what they track, and the dead ones gone, with no change in when the app treats leaving a screen as a home-key press.

Today MainActivity sets ActivityUtils.flagOne to true in onStart and onResume. It clears it just before launching its own screens: settings, bookmarks, the image stash, and the password wizard when no password row exists. In onStop it hands the flag, along with the runBackgroundPref preference, to ActivityUtils.onHomeKeyPressed. The browser's web view client and download listener follow the same pattern around external intents (dial, mail, store, file viewers). They clear the flag before startActivity and set it back to true when ActivityNotFoundException is thrown. ImageStashFolderActivity and its fragment do the same thing with flagSeven. As far as I can tell, flagTwo through flagSix are never referenced.

The problem is naming and clutter, not behaviour. Any reader has to trace every write to learn that flagOne means "a stop of the browser should count as the user leaving via home". The onStop and onDestroy debug strings already call it browserhomeKeyPressed, so that name is the obvious choice. flagSeven plays the same role for the image folder, so it becomes imageFolderHomeKeyPressed. I'm renaming the fields rather than wrapping them in setter methods or an enum. Wrapping would also touch every call site and add indirection for no gain. A straight rename keeps each assignment exactly where it is, so the ordering around startActivity and the catch blocks stays intact. I'll delete the five unused fields. I still need to search the whole project, including flavor-specific sources and tests, to confirm nothing else reads them before they go.

Every reference has to move together or the build breaks. That covers MainActivity's start, resume, stop, destroy and menu handlers, BrowserWebViewClient's three intent paths, BrowserDownloadListener, ImageStashFolderActivity (onOptionsItemSelected, onStart, onStop, finish), ImageStashFolderFragment's item click, and PageHandlingTest's assertions. The edge cases are the ones the flags already serve, and they must keep the same values. The flag must be false after a successful external launch, so that stopping doesn't count as leaving. It must be back to true when no handler exists, so that a later stop does count. The password-wizard path clears the flag right after onStart sets it, and that order has to stay.

For tests, PageHandlingTest should go on pinning both halves under the new name. After the tel: URL is handled with a dialer available, browserHomeKeyPressed is false. With activity checking enabled and no handler, shouldOverrideUrlLoading returns false and the flag is true again. Ideally a similar check would cover imageFolderHomeKeyPressed across ImageStashFolderActivity's onStart and the import menu item.